ACORD string types that carry optional "id" and "CodeListRef" attributes, such as PipeVentStyle, are backed by the enumeration string holder. We want them to act as plain string values with attributes, consistently across all the ACORD types, so values are stored and read as ordinary strings.

Right now WPipeVentStyleImpl extends JavaStringEnumerationHolderEx. It is a string value that also carries the ID$0 "id" attribute and a CodeListRef attribute, so it is built as complex content. The enumeration holder probably expects the schema type to supply an enumeration table and to map values onto enum constants. For these ACORD types that mapping is probably not what we want, or not reliably available. A plain string value with attributes fits better. The same pattern recurs in WWallTypeImpl, WWaitingPeriodImpl, WDogTypeImpl, WProductTypeImpl and many other classes in the acord impl package, so I'll fix them together rather than one at a time.

I'll switch the superclass to JavaStringHolderEx and update the import to match. I won't rework the classes into a different shape, because the attribute accessors don't depend on the base class. Some classes document a constructor that passes a boolean flag to the base holder. I still need to confirm that JavaStringHolderEx accepts the same constructor arguments, and that nothing calls enum-specific methods such as getEnumValue on these classes. A test should set and read a string value on one of these types, round-trip it with its id and CodeListRef attributes, and check the text survives unchanged.